When the start tool follows the activities an app starts, only the first time the chain runs out does it wait: it runs the clock for a few seconds and watches a showing dialog. An activity that is started later, during that wait, is followed, but it gets no wait of its own. Its later work and its dialogs never run, so the screen and view tree captured are incomplete. Every activity that is followed should get the same waiting time.

In the loop in StartApp, each activity is built from the intent, the main looper is idled, and nextStarted() takes the next started intent. When nothing is started, the code checks a `ran` flag. Only the first time does it call runFor(8) and then keep watching while ShadowDialog.getLatestDialog() stays non-null, up to 52 further rounds. Because `ran` is set on that first pass, an activity started during the wait and then followed reaches that point with the flag already true. It gets no run time, so its booter groups and its guide dialog never get to play out. The cause is the flag itself.

I'll drop `ran` and wait whenever the chain runs out. The loop still stops at i < 10 iterations, and the wait is still bounded per step, so the loop cannot run forever. I'll also update the class comment to say a follow-on activity gets the same time. A test should check that an activity started during the wait runs its own delayed work and shows its dialog before the final screen is captured.